The share intents that post what the user is listening to are built from hand-typed action and extra strings. That is brittle and harder to read. Both share paths should use the platform's Intent constants, and sharing should behave exactly as it does now.

Two places build a plain-text share intent. One is the method that returns the share intent. The other is a branch in the selected-item handling, which falls back to a Toast when no item is found. Both pass the literal "android.intent.action.SEND" to the Intent constructor and put the description under the literal "android.intent.extra.TEXT". Those strings match what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so behavior is fine today. The problem is that a typo in a raw string compiles cleanly and fails silently, while a constant is checked by the compiler and shows intent.

I'll swap in the constants at both sites and leave the rest alone: the "text/plain" type, the description fallback to R.string.listening_to, and the error Toast. Intent is probably already imported because it's constructed here, but I should confirm. Nothing else needs to change. A test should check that both paths produce an intent with action ACTION_SEND, type "text/plain", and the description under EXTRA_TEXT.